The orientation handler still points at SplashActivity for its "running" check, but the splash and lifecycle support class is now subscriptMultiRange. The handler needs to follow that class so it compiles and keeps skipping orientation messages while the splash is running.

Today OrientationHandler.handleMessage returns at once when SplashActivity.running is true. Only after that does it check for message code 888 and otherwise pass the message to super.handleMessage. The class that owns the splash state and the static getActivity accessor is now subscriptMultiRange. OrientationManager is moving its getActivity calls to subscriptMultiRange as well. Keeping a reference to SplashActivity here would either fail to compile or read a flag nobody sets anymore.

The fix is to change the import and the running check to subscriptMultiRange and leave the logic alone, including the early return and the 888 branch. I'm not adding a wrapper or a forwarding alias, because the rest of the codebase is switching to the new class directly. Still to check: does subscriptMultiRange expose a static `running` field that it sets and clears like before? A test should confirm that messages are dropped while running is true and handled normally once it is false.